The screen-content classes for My Matches and Help & Support declare their state fields and constructor parameters using a local type, MutableValueState, with ReadableState used for some read-only locals. Neighbouring screens use other local names for the same thing, such as ux1 and StateHolder. This makes it hard to see that all of them hold the same Compose state objects, and it makes the classes awkward to call from code that works with Compose state directly. The fields, constructor parameters and locals should use Compose's own mutable and read-only state types. Behaviour must not change.

TabScreenContent holds two screens in one class. When variant is 0 it draws "My Matches". Any other variant draws Help & Support. It keeps six state fields typed as MutableValueState: loadingState, errorState, resultState, itemState, detailState and timerOrTicketState. Both constructors take MutableValueState parameters. Inside the composable body, the state fields are read into locals of the same type. In the Help & Support branch, the shared Object slots matchActionOrForm, browseActionOrForm, callbackOrLoading, repositoryOrError and userRepositoryOrTickets are cast to MutableValueState, and two of them are held as ReadableState.

The problem is naming and types, not behaviour. These values are Compose state holders. The same kind of value is called ux1 in NotificationListContent, MatchesScreenBody and SupportEffect, StateHolder in JoinConfirmButton, and the full androidx.compose.runtime.MutableState name in ResultClickHandler and MyMatchesList. Where one class hands a state to another, the mismatched names hide that they are the same object. It is also unclear whether MutableValueState differs from MutableState at all. I am treating it as the same object, and I still need to confirm that against its definition before relying on it.

My approach is to import androidx.compose.runtime.MutableState and State and use them directly. Every MutableValueState field, parameter and local becomes MutableState. The two read-only locals, ticketsLoading and ticketsError, become State, which matches how they are used. I considered keeping the local names and making them aliases or subtypes of the Compose types. That would leave the confusing split in place, so I won't do it. The files that already use the fully qualified MutableState name should switch to the import so they read the same way as the rest.

For edge cases, the casts in the Help & Support branch are only valid for an object built by the Help & Support constructor, and the comment there already says so. After the retype, those casts target MutableState. The values stored in those slots have to actually be MutableState instances, or the casts fail at runtime. The loader in variant 0 captures the loading, error and result states when it is remembered. Its rebuild condition depends on auth, scope, repository, Firestore and the user repository, not on the state type, so retyping the captured locals should not affect when it is recreated. The ordering of constructor parameters stays exactly the same. Only the types change.

Everything else has to move at the same time. Callers that build TabScreenContent must pass MutableState values. NotificationListContent, MatchesScreenBody, SupportEffect and NotificationListener replace ux1 with MutableState. JoinConfirmButton replaces StateHolder with MutableState. Any code that still calls the old local type's methods needs to be checked, because those methods may be named differently from MutableState's getValue and setValue. In the end MutableValueState, ReadableState, ux1 and StateHolder should have no remaining uses in these classes.

Tests should pin down that behaviour is unchanged. Building the My Matches variant with mutableStateOf values and triggering a refresh should update loading, error and result the same way as before. Building the Help & Support variant should read ticketsLoading and ticketsError as State and update tickets through MutableState. A compile-level check that every constructor accepts MutableState arguments would catch any call site that was missed.